The vehicle repository no longer lines up with the layers around it. Lookups can legitimately find no row and the organisation can be missing, yet the repository still treats them as always present. The vehicle status field it writes has a new name. The VIN lookup is now a single integrations call with a VIN length check instead of two token round-trips. Error callbacks from the network layer now carry a code and a detail. The repository should honour all of this, so that nullable results reach callers and the add, edit, delete and sync flows keep their current outcomes.

Today the repository reads the DAO as if every lookup returns a value. getVehicleParsed, getMaxOdo and getVehicleFromVIN pass the DAO result straight through, and getVehicle maps the result of getVeh with toVehicleItem. makeVehicleActive and makeVehicleOutOfService copy the entity from getVeh, and the active-vehicle switch reads getVehicle on the chosen id. Every add, edit and delete path uses getOrganisationUseCase() without a null check. The status writes set vehStatus. getDetailsFromVIN builds a VinTokenRequest, fetches one auth token, swaps the VIN for a token, fetches a second auth token, and then maps the vehicle data onto a copy of the item.

The underlying need is that the data layer is moving to nullable results and renamed fields, and the repository has to say what it does in each case. Where "not found" is a normal answer, I return it as null: getVehicleFromVIN and getMaxOdo become nullable. Where the flow cannot continue without the value, I assert it: getVeh in the two status helpers, getVehForServer in sendRecordToServer, and the organisation in add, edit, delete and the AI-schedule path all get `!!`. That keeps the current behaviour of failing loudly, and avoids inventing a default. The one place a silent skip fits is marking the current active vehicle. If the row for vehicleListItem is gone there is nothing to flag, so I use getVeh(...)?.entity?.let and leave it at that.

The network callbacks change shape. onError now hands over a code and a detail, and several results need to set an outcome from inside callbacks that I am moving into separate handlers. A captured local var cannot be written from those handlers, so I hold the outcome in a Ref.ObjectRef and seed it with the current value: repoError in add and edit, and RecordSyncError in sendRecordToServer and deleteRecord. After the callbacks run I read the outcome back. That means a run where no handler fires still returns RecordSyncError, as it does now. sendRecordToServer still returns early through deleteRecord for DELETE before any post. I considered keeping inline lambdas, but the per-outcome handlers keep each flow readable and give the validation and sync branches one place each. The edit validation error branch stays a no-op, as it is today.

The VIN flow gets the largest change. The long nested channelFlow goes. getDetailsFromVIN delegates to one helper that checks the VIN is 17 characters and makes a single integrations call. I keep the doc comment pointing there. The page queries move their active-status and group lookups into helpers too. The group variants now take a non-null GroupListItem, because a null group never made sense for a group-scoped page. The name filter comment changes to say the DAO matches the name anywhere in the vehicle name or licence number, with an empty name matching every row.

Other pieces move in step. The repository interface declares Flow<RepoEvent> for addRecord, editRecord, deleteRecord and getDetailsFromVIN, matching what the implementation already emits. Primary-key generation switches from NextMillisHelper.toMillis to plusOneMillis, so consecutive keys in one batch probably stay distinct. getBaseUrl wraps the root-image flow in its own mapping type. Call sites that passed a nullable group, and callers of getMaxOdo and getVehicleFromVIN, still need a look.

Tests should pin down these outcomes. makeVehicleActive writes secondaryStatus 0, vehActive 1, mAction 2 and OdoValidatedNotSynced. The out-of-service path writes secondaryStatus 1 with the same other values. Switching to a missing vehicle id updates nothing. sendRecordToServer returns RecordSyncError when no handler sets a result, and routes DELETE to the delete request. A validation success during add still lets the record be saved.